In the paint consumption screen (KraskiRashod), two local flags have names that say nothing about what they hold. One checks whether the optional cost fields are blank, and the other checks whether the calculation result is empty before saving. Unclear names make the cost logic and the save guard hard to read and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

In the calculation, art12 is true when either in5 (tank cost) or in6 (tank volume) is empty, because it combines the two length checks with the non-short-circuit `|`. It then gates the cost branch together with COSTS and a non-zero in6. The name art12 is opaque, and the reason behind it is unclear. In the save routine, payer holds result.length() == 0 and decides whether a record with id -1L is inserted into resDB. Nothing about "payer" suggests an empty result. I'll rename them costFieldsEmpty and resultEmpty, which describe exactly what each boolean holds. This fits the same cleanup in PouredFloor, DopPillow, FundLentaX2 and ObemPilomat2.

This is a pure rename. I keep the boxed Boolean, the `|` operator, the `!= true` comparison and the err check as they are, so the logic doesn't shift by accident. Swapping `|` for `||` or simplifying the comparisons would be tempting, but it belongs in a separate change. Both variables are local, so nothing outside these methods should refer to them. A search for the old names is still worth doing. A test should confirm that cost lines appear only when COSTS is on, both cost fields are filled and the volume is non-zero, and that saving with an empty result inserts nothing.